The hint-reveal animation path is still tied to HintController, while level state is being split off into its own preferences class. The letter-reveal and answer-check animation listeners should work against the class that now owns the animation logic, so hints still reveal letters once the animation ends.

RevealLettersListener currently keeps a HintController. When the animation ends, it calls the static HintController.revealLetters with that controller, the GameFragment, the button and view arrays, and the flag, and it swallows any exception. HintController is being broken up. Level data and saved input go to a new HintPreferences class, and the animation-driven steps are probably moving to AnimationHelper. That means this listener has to be typed against AnimationHelper and call AnimationHelper.revealLetters, which keeps the same argument order. CheckAnswerAnimListener gets the same retyping.

I'm keeping the field name controller so the call sites read the same. Renaming it would only add churn. Everything that constructs these listeners has to pass an AnimationHelper, and I still need to check each of those places. The empty catch hides failures, so a Robolectric test on the game screen should confirm that a hint actually fills the slots after the animation idles and that the matching letter buttons hide.